The product detail screen is moving to the shared store-item view model, but that view model can't support it yet. It has no way to load the user's cart, change how many of a given weight option is in the cart, or fetch the current buy price of gold. The detail screen needs all three to show the item count, cart total and per-weight quantity. The class also doesn't build cleanly: several state flows have no element type, and a few lookups read product and response fields under the wrong names. Please make it buildable and give it these cart and price operations.

Right now StoreItemListViewModel4 holds a set of MutableStateFlow fields seeded with ApiResponseFactory.none(). Only productsState gives an explicit type. cartState, faqState, wishlistState, addressState and goldPriceState, plus the throwaway flow in init, call none() with nothing to infer its type parameter from. I expect the compiler to reject them. The helpers that read products also look wrong. The selected-volume lookup reads product.volumes, findProductByLabel goes through productsState.value?.response?.data, and the label match uses product.label. I'll check these against ProductV2 and RestClientResult, but they probably should be availableVolumes, data?.data and name.

The real need comes from the Android detail fragment view model, which now builds on StoreItemListViewModel4 instead of a separate detail view model. The detail screen has to show the cart and let the user set a quantity for a weight option, so the shared class needs those operations. For the type problem, the smallest fix is to give each untyped none() an explicit Any? argument. That keeps the flows as they are without tying me to a response model for each one now. The new cart flow is the exception. The screen reads CartAPIData from it, so I'll declare it fully as RestClientResult of ApiResponseWrapper of CartAPIData, the same way productsState is declared.

For loading the cart, I'll launch in the supplied viewModelScope and collect fetchCartUseCase.fetchDelivery() straight into the cart flow. That passes the use case's loading, success or error states through unchanged. To set a quantity, I'll call the repository's addCartItem extension with the volume's productId and productCode and wrap it in LoadingStatusFlow, so the screen sees the same loading-then-result sequence either way. This only works if FetchCartUseCase exposes its repository, and I still need to check that. I'll also make getAllStoreItemsUseCase a val so the Android wrapper can reach it. The gold price fetch just assigns the result of fetchCurrentGoldPrice(GoldPriceType.BUY) to goldPriceState.

A few edge cases need thought. A quantity of 0 means the item comes out of the cart, so I'll document that and not add a separate remove path here. When productId or productCode is null, orEmpty() sends an empty string to the server rather than failing on this side. Every call launches its own coroutine and nothing cancels the earlier ones, so quick taps can race and whichever result lands last wins. That matches how the existing refresh here behaves. The lookup helpers keep their null-on-miss behaviour: getOrNull still turns a stale index into null, and singleOrNull still gives null both when no name matches and when more than one does.

Other code has to move with this. The Android detail view model's imports and constructor change to the use cases this class actually takes, and its callers need to build against the new members. I'll also confirm that fetchCartUseCase and fetchCurrentGoldPriceUseCase really are constructor dependencies with those method names, and that the addCartItem import from the impl repository package is reachable from this shared module.

Tests should check that the cart flow starts at NONE and that fetching the cart moves it through loading to success, or to error when the use case fails. Setting a quantity should call addCartItem with the volume's id and code and the given quantity, including 0, and the cart flow should then hold the returned cart. The gold price fetch should ask for the BUY type and store the result. findProductByLabel needs cases for a unique match, no match and an ambiguous match, and the volume lookup needs an out-of-range index.